The Robolectric job tests carry numbered prefixes in their method names and class comments. The setup tests are called j1…j8, the class comment reads "Setup jobs J1–J8", and the till tests use j9_…j18_ with a comment listing "J9, J10, J13–J18". These numbers tie the tests to a list that is kept elsewhere. Once that list changes, they go stale and stop meaning anything, and gaps like the missing J11 and J12 leave readers puzzled. The test names and class comments should describe behaviour only, with no job numbers, so that reports read cleanly and nobody has to look anything up.

Right now SetupJobsTest names every test with a job number in front of a description, for example j1StartShowsWelcomeWithoutServerMainWithOneAndWelcomeWhenAsked and j8PreferencesSaveVersionCheckAndCloseSession. Its class Javadoc says "Setup jobs J1–J8, each from the app's start." TillJobsTest follows the same idea in a different style, with an underscore after the number, as in j9_tableChooserOpensTheTappedAccount through j18_tablesChargeVoidAndDiners. Its Javadoc lists "J9, J10, J13–J18."

The root issue is that these numbers point to a catalogue that the test code does not own. Two files numbering the same sequence have to be kept in step by hand, and the gap between J10 and J13 already shows the list has moved on. The rest of each name already says what the test checks, so the prefix adds a lookup and no information.

I plan to drop the prefix and keep the descriptive part unchanged. In SetupJobsTest that means removing "j1" and lowering the first letter, so j1Start… becomes startShows… and the remaining seven follow the same pattern. In TillJobsTest I remove "j9_" and its siblings, which leaves tableChooserOpensTheTappedAccount and so on. Both class Javadocs lose the number ranges and keep the rest of the sentence. I considered a different route, moving the numbers into a comment on each method or a @DisplayName-style annotation, but that keeps alive the same stale cross-reference I am trying to get rid of. Renaming the descriptive parts as well would make this change harder to review without any real benefit. The test bodies stay exactly as they are.

One edge case to check is a collision. With the prefixes gone, two methods in one class could end up with the same name. Reading through them, all the remaining names are distinct. I also need to search the project for anything that refers to these tests by their old names. A build script filter, CI configuration, documentation, or a comment in another test could still mention j3 or j16_ and would need updating. That still needs a look.

These methods are the tests themselves, so no new test is required. What I need to confirm is that JUnit still finds every method through @Test under RobolectricTestRunner, and that each class runs the same number of tests as before, eight in SetupJobsTest and eight in TillJobsTest, all still passing with only the method names and class comments changed.